Many wrapper methods in HttpServiceApi have parameter names that do not match what they carry. Search text travels as "fileTypes", URLs as "columnId", the home-columns type as "columnId", and the material status as "pageIndex". Report-profile fields use unrelated names such as nickName and school. Recommend-list and comment ids are labelled in the wrong order. Anyone reading a method signature is likely to pass the wrong value. The method signatures and their doc comments should name what each argument really is. Every request should still send exactly the same values in the same order.

HttpServiceApi is a thin layer. Each static method forwards its arguments to the matching HttpService call and hands the result to HttpResultHandler. The names on these wrappers have drifted from what callers pass. FindSearchPresenter passes its searchString as getNewsFindList's "fileTypes". HomeBigEventPresenter and HomeSpecialCoveragePresenter pass what is really a URL under "columnId" or "contenId". getHomeColumns calls its argument a column id, but HttpService binds it to @Query("type"). The caller in MaterialLibraryListPresenter passes its first int as "start" and its second as "pageSize". The wrapper then routes them into slots it calls pageIndex and verifyStatus, so the labels at each layer disagree.

I want to fix the names without changing anything on the wire. For each wrapper, the service call must keep receiving the same value in the same position. In getMaterial and getMaterialByType I reorder the declared parameters to verifyStatus before pageIndex, and I change the forwarded call to match. The first int the caller supplies still lands in the service's second argument, as it does today. That value probably is the verify status, given how the presenter names it, but I still need to check the HttpService declarations of getMaterial and getMaterialByType. Their @Query names should line up with the new wrapper names. The same reasoning applies to getNewsRecommendList, where I swap the labels so that contentId comes first. It also applies to submitComment, which becomes userId, contentId, content. In both cases the positions sent to the service do not move.

I could have left the signatures alone and added doc comments explaining the real meaning. But the misleading names are exactly what a caller reads in autocomplete, so a comment would not help much. I could also reorder the actual service arguments to fit the old names, but that would change requests, and I only want to relabel. The parameter names are the cheapest fix and the one that matters most. The inline comments that describe argument order in getMaterial and getMaterialByType are then corrected. They now say pageIndex sits between verifyStatus and the fixed page size of 10. They also say materialType sits between verifyStatus and pageIndex. The getHomeColumns javadoc talks about a type instead of a column id, and getNewsFindList gets an @param title.

Several things must stay fixed. The hard-coded page size of 10 in getNewsList, getNewsFindList and the two material calls stays. The trailing 0 in submitComment also stays. Java binds arguments by position, so callers compile unchanged. That cuts both ways: a caller that was wrong before stays wrong, and a caller that was right stays right. I still need to look at every caller of getNewsRecommendList and submitComment. The new labels should describe what each caller really passes there; if one disagrees, that is a separate bug to report, not something to hide.

Alongside this I am renaming the matching presenter parameters. That covers EverybodyClapProfilePresenter's phone, realName, idCard and address, the URL parameters in HomeBigEventPresenter and HomeSpecialCoveragePresenter, and status and page in MaterialLibraryListPresenter. In HttpService, getHomeColumns's parameter becomes type. Nearby cleanups stay small. One is the REQUEST_SAVE_WATCH_RECORD constant in place of the literal 4 in FindSearchPresenter, and another is inlining list variables in UserWatchRecordPresenter. Only EventAction.EVENT_DELETE_MATERIAL replaces a string literal, and that constant has to hold the same value as before. Otherwise the delete-material subscribers stop receiving the event.

A test should mock HttpService and pin down the position of each forwarded argument. For example, calling getMaterial with userId "u", verifyStatus 2 and pageIndex 5 should reach the service as ("u", 2, 5, 10). getMaterialByType should forward ("u", 2, type, 5, 10). submitComment should forward its two ids in the order it received them, followed by the content and 0. getNewsRecommendList should pass its two ids through in the order received.